Vietnamese insurance info sync and delete behave wrongly once an employee has more than one record for the same insurance unit. A sync that overlaps one of several periods can create duplicate rows or update the wrong one. New records are not tied back to their caller's uniqueCode. Per-item results are lost or overwritten. Failure messages get cleared. Delete validation crashes or keeps only the last item's result. Each incoming item should either update the one matching overlapping record or create one new record, with exactly one accurate result per item.

Today the add-versus-update split loops over every existing hrpi_vninsuinfo record for each incoming item. For every bill it adds the item to either updateDataList or addDataList. It never checks that the bill belongs to the same employee and vninsurunit. So one item can land in both lists, or in one list several times. When the query returns nothing, the item is added and then falls through to the loop anyway. The update path has a matching flaw. existingRecordMap keys on employee plus unit but holds a single DynamicObject, so a later record silently replaces an earlier one. If the overlapping period is not the last one stored, nothing gets updated.

I want each item decided exactly once. An item with no existing rows goes straight to add. Otherwise I skip bills for a different employee or unit, stop at the first overlap, and choose update or add from that. On the update side the map holds a list per key, and I update the first bill whose date range overlaps, then stop, so one item touches one record. I could dedupe the lists afterwards, but that would hide the wrong classification instead of fixing it.

Reporting has several gaps. The save path fills uniqueCodeIdMap from the item's "id", which a new record probably doesn't have. I generate the primary key myself with DB.genLongId on t_hrpi_vninsuinfo, set it on the object and map that id to the uniqueCode. When the caller sends no uniqueCode, the check assigns the index only to the result entry. I also write it back into the data map, so the later grouping by uniqueCode can find the item. executeBatchSave replaces result "data" outright, which throws away validation errors and earlier update results, so it should append when a list already exists. To avoid duplicates, the sync first strips entries already marked successful from the check result, because update or save reports those items again. The trailing reset of "message" should only run when the result isn't a failure, so error text survives.

Delete handling needs its own fixes. In the collection loop and deleteCheckInfo, MapUtils.getLong returns null when employee is missing. Comparing that to 0L or putting it in a set is wrong, so getLongValue with its zero default fits. deleteCheckInfo also reuses one resultData map for every item and overwrites result "data" on each pass. It adds every uniqueCode to the set, even invalid ones. I need a fresh map per item collected into a list. Only passing items go into uniqueCodeSet and are marked success with their uniqueCode. The whole result becomes a failure when none pass. getDynObjectMap casts employee to String, which breaks if a caller sends a number, so MapUtils.getLong is the tolerant choice there.

Edge cases: the overlap comparison now calls equals on MapUtils.getString for employee and vninsurunit. A null here would throw, so I rely on earlier validation having rejected such items, and that still needs confirming. Several incoming items for the same key could each match the same bill. The break keeps this to one update per item, but two items could still both hit one record. That is unchanged behavior I'm not addressing now.

The test should seed two non-overlapping records for the same employee and unit. It then syncs one item overlapping the first. It should assert success, exactly two rows remaining, and the first record carrying the new sinumber. It should also keep the existing check that missing fields still yield per-item errors in "data".